Several transformations look up V5 ancestor nodes by raw numeric type codes, such as 101049 for the edge and 101057 for the value set. These literals are opaque and easy to mistype. The lookups should refer to the V5 node types by name, so readers can see which node is meant and a wrong code is less likely to slip in unnoticed.

In NormalizedCalcGroup, two ancestor lookups pass bare integers. One is getAncestorOfType(101049), which finds the enclosing V5Edge before reading its hierarchy info. The other is getAncestorOfType(101057), which climbs to a value set and then to its parent. A comment even refers to "a 101057 value set", so the number already needs explaining. The V5NodeTypeEnum holder in com.norbevia.xqe.ast.v5 provides named EDGE and VALUESET entries, and sibling transformations are switching to those same names. I will replace each literal with the matching name so every caller of these lookups reads the same way.

Behaviour should not change, provided the enum values equal 101049 and 101057 and getAncestorOfType accepts them. I still need to confirm both points. This file may also need an import of V5NodeTypeEnum, as some sibling files add one. The existing null checks and the getParent step after the value-set lookup stay as they are. The existing tests for hierarchy assignment should still pass, and they should cover one case with an edge ancestor and one without.